The Kuaishou ad helper misbehaves at the edges. Passing a null or non-JSON config to getInstance crashes instead of falling back to the built-in ad ids. After a splash request fails three times, the next request does not load at all: it just reports onFaile, so requests alternate between loading and failing. A reward load that returns an empty list ends silently, with no callback. An empty interstitial list crashes. Every request should get its full set of retries, end with a callback, and never crash on a missing config or an empty result. Tests should cover these cases.

Today getInstance logs the raw config with Log.e and then calls configBean.toString(). A null config, or one that JsonUtils.fromJson cannot parse, leaves configBean null or throws, so the call fails before the defaults can apply. I will make fromJson catch JsonParseException and return null. I will also log both values through String.valueOf, so a null configBean simply means the getters fall back to the built-in ids. The getReward comment claims that no config gives the interstitial default. That needs checking against what the getter really returns.

The splash onError path reports OnDataNul when splashAdRetryCount reaches 0 but leaves the counter at 0. The next loadSplashAd then takes the onFaile-and-reset branch instead of loading. The reward path already resets to 3 at that point, so I will do the same for splash. That is better than teaching the caller to expect alternating results. For reward, an empty list currently falls through with no callback and a reduced counter. I will treat it like an error and load again, which uses up one count. After the last count, the request ends in onFaile. InterstitialAdImp calls adList.get(0) without a guard, so it needs an early return for a null or empty list.

The tests need a way to make the fake load manager deliver empty lists. I will add a static noFill switch to it and reset it in setUp. One test should assert that a null config and "not json" config each still return the singleton. The splash test should show that two requests cause six loads and two OnDataNul calls. A no-fill test should show that reward ends with exactly one onFaile and that the interstitial produces no callback and no crash.